The offline cache for league data does not work. When the app is offline, the schedule and timeline screens show nothing, even for requests that have already succeeded. The class that stores API replies builds its keys from one server base address, while the fragments that read them back use a different one, so the lookups never match. Replies can also be stored under the wrong match, club or round when a second request starts before the first reply comes back. Each reply should be found offline under its own request, and the base address should be defined in a single place.

Right now ModelManager writes the full endpoint URL, host and path written out in full, into every checkExistsApi, setmApi, updateResuft_Api and post.execute call. ScheduleFragment and TimeLineFragment read the cache through DatabaseUtility.getResuftFromApi with the same kind of literal, but with a different host. DatabaseUtility matches on the key column with an exact equality, so a row written under one host can never be read back under the other. getResuftFromApi returns null, and the offline path does nothing. This is the main reason the cache appears empty.

I am moving the base into one place, WebServiceConfig.getApiUrl(), and building every key and request URL as that base plus the endpoint name plus any ids. The existing comment already warns that the checkExistsApi key and the updateResuft_Api key "must stay equal". Repeating the same literal thirty-odd times is what let the writer and the reader drift apart. With one accessor, the writer in ModelManager and the readers in the fragments build keys the same way. I am not adding a key-building helper per endpoint. The fragments concatenate ids themselves, and a shared base is the smallest change that makes both sides agree.

The second problem is the static mRoundId, mClubId and mMatchId. The reply callbacks read these when the reply arrives. If getMatchDetail for one match runs and then getEvents for another match starts before the first reply lands, the first reply is written under the second match's key. I am changing the callbacks in the match-list, detail, events, lineup and odds methods to use the method's own clubId, roundId or matchId parameter, which the anonymous AsyncHttpResponseProcess captures at call time. Those parameters probably need to be declared final for the capture to compile, so I still need to check the signatures. The statics stay, and checkExistsApi and insertApi still read them. That is fine because they are assigned from the parameters a few lines earlier, in the same synchronous call. I am rewriting the field comment so it no longer describes the misfiling.

The post.execute URLs stay without ids, because the ids travel as parameters from ParameterFactory. deviceRegister and notificationStatus have no cache, but they also move to the shared base so the host exists in only one place. The fragments need the import and the same concatenation. ScheduleFragment covers ByRound, ByClub and ByClubAndRound, and TimeLineFragment covers showEvents. Other readers of cached keys, such as lineup, odds, detail, clubs and top scorers, may live in other files that still hold literals. I need to search the project for any remaining hard-coded base and convert it too.

One edge case is existing installs. Rows already stored under the old literal host will not match the new keys. Those rows were never readable anyway, so nothing that works today is lost. The first online request under the new key inserts a fresh row. updateResuft_Api only updates rows that already exist, so a failed insert still means no cache. That behaviour is unchanged.

For tests, I want to pin down three things. First, the key ModelManager writes for showEvents with a given match id is exactly the key TimeLineFragment reads, and the same holds for the three schedule variants. Second, if two getEvents calls with different ids are started and the first reply is delivered after the second call, the first reply is stored under the first id's key. Third, changing the value that getApiUrl returns changes both the request URL and the cache key together.